Some screens need a picture that fills a given width, keeps its own aspect ratio for the height, and has rounded corners. Today the image helpers only crop to a fixed size or to the view's bounds, so tall or wide pictures get cut off or distorted.

Right now every rounded-corner path in Utils applies CenterCrop. The sized variant calls override(width, height).centerCrop(), and showImgUrlHigh pairs CenterCrop with RoundedCorners. The final frame shape is therefore always forced on the picture. To let the height follow the ratio, I override only the width and pass Glide's Target.SIZE_ORIGINAL for the height. I leave out CenterCrop and apply just RoundedCorners, with the radius clamped by Math.max(1, dp2px(round)) as the other helpers do, since a zero radius is not usable there.

The ImageView also needs setAdjustViewBounds(true) so it resizes to the decoded drawable, which means the view must be checked for null first. I make this a showImgUrl overload with the view before the url, which keeps it apart from the existing (context, url, iv, …) overloads. A call that passes two ImageViews could still be ambiguous, so callers probably need a look.

One Kotlin caller that uses the corner-type form now points to CommonUtils.showImgUrl. I still need to check whether other corner-type call sites need the same move. A Robolectric test should confirm that adjustViewBounds is set, that a null view does not crash, and that the load goes through without a crop.